The Robolectric UI tests don't clean up after themselves the same way, and one test's leftovers leak into the next. Some classes build activities and never destroy them, so a Matches tab from an earlier class can keep firing its timed refresh. The Matches retry test therefore has to accept "at least 3" requests instead of exactly 3. Each class also has its own wait loop with a different time limit. I want every screen a test opens torn down reliably and the waits made uniform. The Matches tests should check the exact request count again, against the tab as it sits on the real home screen.

Right now MatchesTabTest does not use the real home screen. It builds a bare AppCompatActivity, gives it R.style.AppTheme, and adds a fresh MatchFragmentActivity to android.R.id.content with commitNow. It keeps that controller in `host` and pauses, stops and destroys it in tearDown. It also has its own `until` loop that runs the main looper in 0.1 s steps for up to 600 iterations before asserting the condition. The retry test asserts `matchRequests.get() >= 3`, and a comment explains why: a Matches tab left open by an earlier test class may add its own timed refresh. That weakened assertion shows the underlying problem.

The leak comes from other classes. SeriesTabTest and ChannelsTabTest call Robolectric.buildActivity(HomeActivity.class…).setup() and never tear the activity down. A HomeActivity holds the Matches tab too, so its scheduled refreshes keep running and land on whatever stub server the next test starts. PlayerTest does clean up its own controller, but only through a private field, and it has yet another wait helper, `waitFor`, with per-call second limits. Every class solves lifecycle and waiting in its own way, and any class that forgets the first one pollutes the rest.

I'll move both concerns into shared places. A JUnit rule, `Screens`, will open activities and destroy everything it opened once each test finishes. Every test class declares it with @Rule, so cleanup no longer depends on each tearDown remembering. It also gets a `homeTab(tag)` helper that opens HomeActivity, selects the tab with that tag and returns the fragment. That replaces the click-and-idle code in SeriesTabTest and the fake host here. The wait loop becomes a single `StartApp.until` used by all classes. I'd rather not keep the synthetic AppCompatActivity host. It makes the Matches tab run outside its real parent, and it would still let other classes' HomeActivity instances leak. Using the actual home screen tests what users see, and the rule closes the leak for every caller.

In this file, openTab becomes a call to `screens.homeTab("matches")` followed by `assertTrue(tab.isVisible())`. That assertion checks that the tab really got selected, not just attached. The `host` field, its tearDown line, the local `until`, and the now-unused imports (AppCompatActivity, BooleanSupplier, Robolectric, ActivityController) all go. Each `until(...)` call site becomes `StartApp.until(...)`. The server and failing-server shutdown stays in tearDown, along with clearing `stubserver.data`.

One edge case needs care. HomeActivity creates all its tabs at once, so the Channels and Series tabs may also start loading against the same server while a Matches test runs. The `matchRequests` counter only counts requests on the matches endpoint, so that's fine, but I should confirm the failing server's other paths don't break HomeActivity's setup. I also need the rule to tear screens down before the @After stops the servers, or at least make sure late callbacks after a server stops don't throw. That probably needs a look at the rule ordering.

With the leak gone, the retry test can check `assertEquals(3, matchRequests.get())` again: the first load plus its two retries. After the retry click, it still expects exactly 6. These exact counts are what the tests should pin down, because they fail if any stray tab from another test is still refreshing. The other visible-state checks stay as they are: progressBar GONE, retryText VISIBLE with R.string.matches_load_failed, and the adapter swap on pull-to-refresh.